The GameLoop flag named `paused` is inverted from its name. Screens set it to true once they finish loading and to false on teardown, and tick/paint/handleKeys run only while it is true. Readers assume the opposite meaning. The flag should be renamed so its meaning matches its use, with behaviour unchanged across all screens.

Right now CareerScreen sets `super.paused = true` at the end of its setup, right after `running = true` and before `quitRequested = false` and the garbage collection call. `onDestroy` sets it back to false. Both `tick` and `paint` return early when it is false. So the field really means "loaded and ready to update and draw", not "paused". MenuScreen sets it to true the same way at the end of setup, and GameplayScreen and CarSelectScreen use it the same way, including the `handleKeys` guards. This is a naming bug. Nothing behaves wrongly yet, but anyone adding real pause logic would likely flip the meaning by mistake.

I'll rename the field in GameLoop to `ready` and replace every use, keeping each assignment and test exactly as it is. I won't invert the meaning to keep `paused`, because that would mean negating every check by hand and risks getting one wrong. The compiler will catch any reference I miss, since the old field name disappears. A check should confirm that each screen still skips tick and paint before setup finishes and after `onDestroy`.